The eaten-food handler for the disinfected yellow berry works out the player's interpolated position into three integers that are never used, and nests everything in extra braces. This makes it harder to see what eating the berry does. Clean it up so only the real behaviour remains, with the same in-game effect.

Right now func_77849_c calls the superclass, which applies the normal food effect. It then sets f to 1.0 and computes i, j and k by blending the previous and current coordinates. The j value also adds 1.62 and subtracts field_70129_M. None of these three values is read afterwards. The only thing with any effect is the potion application: PotionEffect(8, 700, 1) through func_70690_d, guarded by an instanceof EntityLivingBase check. That check passes for any non-null entity because entity is an EntityPlayer. The coordinate block is dead code that hides the intent.

I'll delete f, i, j, k and the extra brace blocks, keeping the super call first and the potion line unchanged. I'm keeping the instanceof guard and its comment, even though it is redundant. That keeps the change a pure cleanup, and the sibling berry handlers are being trimmed the same way. A test should check that eating still grants effect 8 for 700 ticks at amplifier 1, after the base food effect.